The abstract methods getAlignContentViewId and getAlignHeaderViewId in AbstractDtBaseListItemView carry an annotation whose meaning is unclear. Readers and lint tooling should be able to see that these methods return Android view resource IDs, so that subclasses and callers are checked against that contract.

Today both abstract getters return a plain int and are marked with an annotation imported as unnamed.nc5. Its name says nothing about intent. Its role is probably to mark the int as a view ID, but nothing at the use site confirms it. Lint can only flag misuse, such as a subclass returning a layout or string resource, when the annotation is a standard androidx one. Replacing it with androidx.annotation.IdRes states the contract directly. The alternative is to keep nc5 and document it, which leaves the tooling blind.

The other method signatures in the class stay as they are. The change touches only the import and the two annotations. Another file picks up androidx.annotation imports at the same time, including IdRes, NonNull and Nullable, so this looks like a broader move to standard annotations. I still need to check whether nc5 is used elsewhere in the project and whether subclass overrides should carry IdRes too. There is no runtime behaviour to test. The useful check is that the project builds and lint accepts the overrides as returning ID resources.